The permission-check helpers are spelled "checkPermissionNotifiyIfNot" across the codebase. That includes the file-access, permissions and manage-all-files-access helpers, and every call site and test. The misspelling is easy to copy, awkward to search for, and it ends up in new code. A few utility functions in the image and file extension code also carry clumsy names. Examples are "screenWidth"/"screenHeight" on a generic bitmap resize, "myWidth", and "aspectRatioBitMap", plus single-use temporaries. This is a cleanup pass. The spelling should be corrected everywhere and those names made clear, with no change in behaviour.

The image-loading extension on String? resolves a local path and wraps it. It then calls GenericActionRequestFileAccess.checkPermissionNotifiyIfNot before handing the URI to Picasso. In the blocking branch it stores requestCreator.get() in a local only to return it. InputStream.toFile does the same with the result of parentFile.mkdirs(). Bitmap.bitmapResizeNonNull takes screenWidth/screenHeight, but nothing in it is tied to a screen. It scales to whatever target it is given, as its own doc comment says (400x200 to a 300x100 target gives 200x100). It also has the odd "aspectRatioScreen / 1 > 1" test.

The cause is a typo in the helper name that every caller has to repeat. Keeping a deprecated alias would leave the misspelling around, so I'd rather just rename the method. In the file-access helper that means all four overloads: the Context+IFileWrapper, Context+File, Context+String and bare IFileWrapper versions. It also means the vararg and array overloads in GenericActionRequestPermissions and the one in GenericActionRequestManageAllFilesAccess. While I'm in GenericActionRequestPermissions, the lambda parameter "l" becomes customText. In the file-picker result handler, the implicit "it" is shadowed by the inner dataString let, so naming the outer one resultIntent makes the code readable. Everything is @JvmStatic, so any Java callers need the new name too. I'll grep the whole project for "Notifiy" rather than trust the compiler alone. NotificationActionsTest calls these methods directly and has to follow.

For the resize, I rename the parameters to targetWidth/targetHeight, the locals to newWidth/newHeight, and the ratios to aspectRatioBitmap/aspectRatioTarget. Dividing by 1 changes nothing, so "aspectRatioTarget > 1" is the same comparison. The early return for a target equal to the bitmap's size stays, and so does the return of this for a non-positive width or height. A square target still takes the width branch. Named-argument callers of bitmapResizeNonNull would break on the parameter rename, so that needs a look. Inlining the single-use locals keeps the return value and the mkdirs early return of 0 exactly as before.

The tests should pin down that behaviour is unchanged. The existing notification tests should keep passing under the new names, which covers a few things: the denied camera permission posting "Need Camera permission", the settings intent carrying the package URI, and file access turning true once the tree grant is persisted. A small test of bitmapResizeNonNull using the doc comment's own figures is worthwhile. It would cover the 300x100 and 100x300 targets, a same-size target and a zero dimension, so the renames can't quietly swap a branch.